The file-sharing screen no longer builds. Its view model, repository, path adapter, sort enum and UI helpers now use different names, and the helper classes that drive the screen (the add-file click listener and the file action handler) expect the activity to expose its view model and a few members they call from outside. The activity should match those current names and expose what its helpers need. Opening the screen, sorting, uploading, creating folders and navigating the folder path must behave as before, so file sharing works again.

Right now the activity still calls the older API. It observes `folderLiveData`, reads the user from `getEmployee()`, gets the upload key from `getApiKey()`, calls `setSortFileMethod`/`getSortFileMethod`, and in `onCreate` starts loading with `fetchAccountData`, `fetchStorageInfo` and `fetchRootFolder`. It passes `onFilePositionListener` to `FilePathAdapter`, matches on `SortFileMethod.MODIFIED`, and calls the free function `setVisible(loadingRl)`. The supporting classes have moved on. `FileActivityActions` now uses the `setVisible()` extension from `app.ext` and reads `scaleUpAnim`, `selectedFile`, `currentPathIndex` and `clickedPathIndex`. `AddFileClickListener` reaches into `activity.viewModel`. With `viewModel` private and the old names still in place, none of this compiles.

This is a realignment, not a redesign, so I map each old call to its current counterpart one for one. `folderLiveData` becomes `folderLookup`, and the accessor calls become the properties `employee`, `company` and `sessionId`. The sort calls become `setSortMethod`/`getSortMethod`, and the enum case becomes `LAST_MODIFIED`. The adapter argument becomes `listener`. The loading indicator uses `loadingRl.setVisible()`. I drop `private` from `viewModel` so the helper classes can reach it. I also add a small public method on the activity that just calls `showFileList(this)`, because some caller outside the activity probably needs to reload the list without touching the companion functions. I could leave `viewModel` private and add forwarding methods, but the helpers already read the view model directly, so that would mean rewriting them for no gain.

The load calls need the most care. The replacements are `refreshFiles`, `clearSession` and `syncFiles`, and their names say little about what they load. I'll add a comment in `onCreate` saying that, in FileViewModel, `refreshFiles` loads the company, `clearSession` the storage left and `syncFiles` the root folder, so the next reader doesn't have to guess. The same goes for `onActivityResult`: the storage refresh there becomes `clearSession`, and its comment about fetching storage info again should still hold. `setFirstLoad(true)` becomes `setAscending(true)`, which doesn't obviously mean "first load", so I need to check that the repository really gives it that meaning. If it doesn't, the comment above that call goes stale.

Several edge cases carry over unchanged. The root-folder check in `openFolder` still uses `!!` on `folderLookup.value!!.data!!`, so it throws if the root hasn't loaded. The upload path still does nothing without both a session id and a selected folder. The permission checks still split `allowRead`/`allowCreate` on commas and match employee numbers exactly. When no folder is selected, the upload menu action still falls back to the root folder in `folderLookup`, or shows the refresh dialog. I'm keeping all of these as they are.

Other things need a look too. `AddFileClickListener` still calls `viewModel.getFolderLiveData()`, and I need to confirm the view model still provides that next to `folderLookup`. The helpers also call `FileActivity.isCreateAllowed(activity)` and `FileActivity.openFolder(activity, ...)`, which should line up with the companion functions here. `FilePathAdapter` must actually name its parameter `listener`. The sort dialog stores `getSortMethod().toString()` under "sortFile", so its parser should expect `LAST_MODIFIED` and no longer `MODIFIED`.

The build itself is the first test. Beyond that, a test should check that `onCreate` triggers all three repository loads and shows the loading view. Picking each sort option should set the matching label and call `setSortMethod`. Opening the root folder must not add it to the back stack, while opening a subfolder must. Returning from the file picker should keep the picked Uri in `pendingUri` and refresh the storage state.